When a notice draft with a selected photo is reopened in the KuaiBo push writer and the photo's prepared upload copy has disappeared before the user taps publish, nothing tells the user what happened. The loading dialog just goes away and nothing is posted. The writer should still restore the saved title, content and inscription together with the photo. On publish, it should tell the user "图片不存在，请重新选择", leave no dialog showing, and post no notice. This keeps users from thinking a notice went out when it did not.

In KuaiBoPushWriteActivity, the publish path catches FileNotFoundException while it gathers the image files and then only calls dismissDialog() and prints the stack trace. The user sees the progress dialog vanish and gets no explanation. The fix is to show a toast with "图片不存在，请重新选择" in that catch block, right after dismissing the dialog. I prefer this to checking file existence up front in the click handler, because that would duplicate the check the file-opening code already does, and it could still race with the file being removed.

The same activity has a helper with a loop that counts i upward from s.length() - 1 while testing i > 0. For any string longer than one character, that probably indexes past the end and throws, so I will make it count down. The grid's item-click handler decides whether a tap is the trailing "add photo" cell by comparing against PhotoSelectionHolder.paths.size(). The grid is presumably backed by the bitmaps list, so I will compare against PhotoSelectionHolder.bitmaps.size() so the add cell stays correct when the two lists differ in length. In BitmapCache, the stream passed to BitmapFactory.decodeStream is never closed. I will close it after decoding so each restored photo does not leave a handle open.

In the test, I seed PrefsStore with KuaiBoTitle, KuaiBoContent and KuaiBoInscribe, write a small JPEG under the external storage camera folder, and add its path to PhotoSelectionHolder.paths before building the writer with Robolectric. First I assert that the draft comes back: mtitle holds the title and the et_kuaibo_write_inscribe TextView holds the inscription.

Then I simulate the missing upload copy by deleting ImageUploadConfig.filePrefix + "flood.JPEG". I assert that the delete succeeds, which also pins that the writer really did prepare that copy during setup. After clicking tv_basehead_head_right, the test should check three things: the latest toast is "图片不存在，请重新选择", ShadowDialog's latest dialog is no longer showing, and ReplacementServer's notice count is unchanged from before. The unchanged count shows that nothing was submitted despite the error. I will also add the same notice-count assertion to the existing missing-target test, so both rejection paths prove nothing reached the server.